The login presenter covers only part of the account flows the app needs. A user who authorizes through WeChat has no way to complete the login, so the app has no account to show afterwards. Users also cannot recover a forgotten password from their phone number and SMS code, cannot set a first login password, and cannot change an existing one. On top of that, a new user cannot bind an inviter or see the list of recommended inviters. Each of these should reach the backend and tell the screen when it finishes, so these screens work end to end.

The presenter already follows a fixed shape for every request. It builds a HashMap of parameters and calls BBCHttpUtil.postHttp with a path, a result type and an anonymous LangHttpInterface. On success it stores the result on the model and fires model.notifyData with a key the view listens for. The last existing method, which sends "saveTags", also fires that key from empty(), so an empty body is treated as a finished call. The missing flows need no new mechanism, only more methods in the same shape.

For the WeChat login I take the authorization info as a Map<String, String> from the caller. That info is wxOpenid, unionid, nickName and headUrl. I copy it into the parameter map next to loginType "wx" and post it to "/oauth/login". Passing a map keeps the presenter from tracking which fields the WeChat SDK hands back. It also tolerates a null map, because then only loginType goes out. A successful login returns a UserAccount, which I store with model.setUserAccount before notifying "wxLogin". Here empty() does nothing, since a login without an account is not a success the view should act on.

Forgot password posts mobile, code and password to "/oauth/findPassword". Set password and update password both post to "/oauth/setPassword". The update call adds oldPassword. I could fold these two into one method with an optional old password. I keep them apart because the screens need to tell them apart, so each fires its own key, "setPwd" or "updatePwd". The presenter expects already-encrypted passwords, as the comments say. Encrypting stays with the caller, and I still need to check that every call site really encrypts both the old and the new password. These calls return no useful data, so success and empty both notify, matching the "saveTags" style.

Binding an inviter posts inviteCode to "/user/recommend/bindParentUser" and notifies "bindParentUser" on success or empty. The recommended-inviter list posts with no parameters to "/user/recommend/list". It parses into List<UserAccount> through a TypeToken. On empty it stores a new ArrayList, so the view draws an empty list and not a stale or null one. That is why I import java.util.ArrayList. The model probably needs a setInvitePeopleList setter and a backing field, and I still need to check whether LoginModel has them. Callers should also be checked to confirm they handle each new notifyData key.

Error handling stays as it is. The error() and fail() callbacks are left empty, like the rest of the file. So on failure no key fires, and the view keeps whatever loading state it had. I assume BBCHttpUtil surfaces the message itself, but that still needs a look. It means a view waiting on "findPwd" or "wxLogin" gets no callback when the request fails.

A test should check four things. The WeChat login sends loginType "wx" together with the provided fields, and stores the account before notifying. Update password sends oldPassword to the same path as set password, but with a different key. The invite list ends up as an empty, non-null list on an empty response. And the success-only flows do not notify on error or failure.